The ValidationSyncTask API is changing. Call sites should stop constructing ValidationSyncTask directly and stop filling its syncables list, because that is no longer the supported way to run a validated sync. The conversation range sync in SyncConversationRangeAction has to move to the new API along with the other callers. Its behaviour must not change: it still syncs the same partial conversation range and returns the same status.

When both rangeAfter and rangeNotAfter are positive, SyncConversationRangeAction builds a ValidationSyncTask from appContext and bundle. It adds one ConversationPartialSync for "inboxConversations", covering this.after to rangeNotAfter with minSyncDate and conversationIds, then takes status from execute(). ValidationSyncTask is being split so that the work is assembled on a nested ValidationSyncTaskBuilder that exposes a tasks list. Every caller has to follow, including PasswordResetTask, LogoutTask, MerchantSyncTask, the like tasks, PostSyncTask and ConversationLoadTask.

Here I swap in ValidationSyncTask.ValidationSyncTaskBuilder, add the same syncable to tasks, and keep calling execute() for the int status. I am not adding a new abstraction. The other callers use the same mechanical substitution, so this site should match them. The guard that requires both bounds to be positive stays as it is, and so do the arguments to ConversationPartialSync.

Callers outside these files probably still need to be checked for any remaining use of syncables. A test should confirm that a positive range still runs exactly one partial sync and returns its status unchanged.